Several classes each carry their own code for closing a stream or descriptor while ignoring errors. There is a private helper in ConcealUtils, try/catch blocks in LocalPdfFile and FileIconUtils, and an equivalent private helper in SystemHelper. These copies drift apart; for example, one prints the stack trace and the others swallow the exception. The codebase should have one shared way to quietly close a resource, and these places should use it so the behaviour is consistent and the duplication goes away.

ConcealUtils defines a private closeQuietly(Closeable) that returns on null and swallows any Exception from close(). It is used in the finally block of the byte-array decrypt path and in the failure branches of the decrypt-to-temp-file and encrypt-file tasks. SystemHelper already has an almost identical private closeQuietly with a null check and try/close. Rather than keep both, or add a third copy, I'll make the SystemHelper one public and have ConcealUtils call it. That lets me delete the local helper and the java.io.Closeable import. I still need to check what exception type SystemHelper catches. If it catches something narrower than Exception, a RuntimeException thrown from close() could now escape where ConcealUtils used to swallow it. That matters mostly inside the catch blocks, where an escape would skip the temp-file delete and the onFailed callback.

The same helper covers LocalPdfFile, where a ParcelFileDescriptor is closed after newDocument fails before the exception is rethrown, and FileIconUtils' finally block. Making it public is simpler than creating a new utility class, because ConcealUtils and FileIconUtils already depend on SystemHelper's package. One visible change: FileIconUtils currently prints the stack trace when close fails and will now stay silent, which I think is acceptable for a close failure. A test should pin down that null is a no-op and that a Closeable whose close() throws does not propagate. In ConcealUtils, it should check that a failed decrypt still deletes the temp file and reports onFailed.